The Robolectric job tests each carry their own copy of the same screen-handling helpers. These helpers open a route's screen the way RouterHelper.navigate does, collect the visible texts and hints, find a list item by its text, and tear down the opened activities after each test. The user tests and the message tests keep near-identical private copies, so any fix or extension has to be made in every copy, and the copies can quietly drift apart. These helpers should live in one shared test-support place that every module's job tests use, so that behaviour stays consistent. Opening a route should also accept serializable extras, not only ints and strings.

Today the user jobs test holds a private static OPENED list of ActivityController instances. It has an open(path, extras...) helper that builds a Bundle from key/value pairs, stores Integers with putInt and treats everything else as a String, completes an ARouter Postcard through LogisticsCenter.completion, builds the destination activity with Robolectric, records the controller and calls Backend.settle. It also has two texts overloads that walk the view tree and gather shown TextView text plus hints, and an itemWithText that returns the first RecyclerView child whose texts contain the string. tearDown pauses, stops and destroys every recorded controller and clears the list. The message jobs test has the same OPENED, open, itemWithText and teardown loop, almost line for line.

The problem is duplication, not a bug in any one copy. Both files describe themselves as opening screens the way RouterHelper.navigate does, and that claim only holds while every copy stays in step. There is also a limit in open: any extra that is not an Integer is cast to String, so a test that needs to pass an entity as an extra would fail with a ClassCastException.

I'll move these helpers into a shared test-support class, Routes, in com.zenlavex.news.testing. It exposes public static open, closeOpened, texts for both Activity and View, itemWithText, and the OPENED list. A base test class would be the other shape the code suggests, since both tests already share the setUp/tearDown pattern. But the tests differ in their setup (the user test resets AppConfig.IS_DEV, logs the user out and resets the night mode), and static helpers used through static imports need no inheritance and keep each test's call sites unchanged. In open I'll widen the extras handling: Integer goes to putInt, String to putString, and anything else to putSerializable after a cast to Serializable. A non-serializable value still fails, but with a clear cast error, and that is acceptable in test code.

The user test keeps its recycler and listed helpers, because they are specific to reading adapter data. I have to make sure the end of recycler keeps its null-check-and-return loop once the itemWithText body that follows it goes away. Its tearDown becomes a call to closeOpened between resetting IS_DEV and the night mode, which keeps the same order. The imports for Bundle, TextView and the ARouter classes go away here. I should still check whether Intent, View, ViewGroup and the Robolectric imports are used elsewhere in the file before I touch them. The message test gets the same treatment. The shared class calls Backend.settle, so Backend has to be reachable from com.zenlavex.news.testing. I still need to check that the test-support source set is on the test classpath of both the user and message modules. Alongside this I'm adding a Screens helper for class-opened screens and tab fragments, but that is separate work.

One edge case: OPENED is a single static list shared by every test class in the same JVM. That is fine as long as each tearDown calls closeOpened. A test class that uses open but forgets to do so would leak its controllers into the next class, so every caller has to keep that call.

For verification, the existing user and message job tests should pass unchanged after switching to the static imports. That shows the shared open, texts and itemWithText behave like the old private copies for the extras and screens those tests use. It would also be worth adding a case that opens a route with a Serializable extra and checks that the activity receives it through its intent, so the new branch is covered.